When someone who is only a friend of a friend writes to me first, the chat reaches me through one of my friends. Today the chat's info screen gives no sign of which friend that is. The message that tells the app about the route may also show up as raw braces-and-quotes text in the untrusted inbox, in the chat itself, or in the main chat list. The info screen should name the friend who routes the chat, and none of that routing data should ever reach the user as raw text.

The point-chat info test signs in with no friends and covers only a direct partner: pinning, the partner's profile, and "+" turning the chat into a group. Nothing covers a chat that arrives through an intermediary. In that case the server probably sends some structured payload that says who routed the chat, and the app has to turn it into a router shown on the info screen. Where that handling is missing, the payload probably ends up as the chat's visible text. Whether the inbox row, the message bubble and the main list's preview each filter it correctly still needs a look.

I extend the existing test instead of starting a new one, so the scenario shares the stub server and the sign-in. I sign in with Bruno, Chloe and David, and define David's id locally. I have David, who is reachable through Bruno, write first. I open the untrusted inbox, then David's chat, then the chat's info from the title's right button. The info screen must show its router row, and the router name must read "Bruno Costa". I wait for that row because the router is probably known only after an answer from the server.

On the inbox, in the chat and back on the main screen, the test asserts that the screen text contains no "{". That is a blunt but cheap check that no raw payload leaks through. I press back three times to return from the info screen, through the chat and the inbox, to the main screen. After that the original steps run unchanged. Chloe is now already a friend at sign-in, so I need to check that the existing addContacts("Chloe Martin") step still behaves as before.